Lease equality is too loose: two leases count as equal whenever just their DHCP info or just their static info matches, and two leases whose infos are both null never count as equal. This disagrees with hashCode and breaks sets and maps. Leases should be equal only when both infos match, with null matching null.

Right now equals in Lease returns true as soon as dhcpInfo is non-null and equals the other lease's dhcpInfo, or the same for staticInfo. Otherwise it returns false. That is an "either" match, so it is not transitive. A shares DHCP info with B, and B shares static info with C, but A and C can differ. Also, a pair of nulls never matches, so two leases with no infos at all are unequal even though hashCode treats nulls as matching. The equals/hashCode contract is off in both directions, which probably explains odd behavior in hashed collections.

I'm rewriting the check so that each field must be equal, using Kotlin's null-safe `!=`. The method returns false at the first mismatch and true at the end, and the comment changes to describe "both". I'm not making any info take priority, because equality should be consistent with hashCode, which probably combines both fields. A test should cover these cases: both fields equal, only one equal, both null, and one null against a non-null value. It should also check that equal leases give equal hashCodes.